Changing an order's status from the order list does nothing useful today. The request sends the order's existing status back, so orders never move forward. Some stages also carry the wrong status code: new, accepted and delivered orders map to the wrong next stage. Picking "Confirm/Accepted", "Order In Progress" or "Order Completed" should move the order to that stage on the server.

In `OrderAdapter`, the `when (orderType)` block sets `newStatus` and adds one label to `statusArrayList` for the dialog. Then `changeStatus` ignores `newStatus` and posts `orderList[position].status` as "status". Whatever the technician confirms, the server just gets the order's current status again. That is the main bug. Passing `newStatus.toString()` fixes it. I use `newStatus` rather than reading the spinner because the spinner offers only the placeholder plus that single next stage, and `newStatus` is already computed for exactly that stage. The numbers also look off. `NEW_ORDERS` should send 1 for Confirm/Accepted, not 2. `ACCEPTED_ORDERS` should send 2 for In Progress, not 3. `DELIVERED_ORDERS` should send 7 for Completed, not 6. I leave the other branches' values alone.

The detail activity has the same `when` block and sends `currentStatus`, so it gets the same fixes. Its dialog also looks up the spinner by `R.id.btnUpdate` instead of `R.id.spinnerStatus`, which needs correcting there too. One edge case still needs a look: an unmatched `orderType` leaves `newStatus` at 0, which would now be sent if the dialog can be submitted in that state. A test should check, for each of these order types, that the posted "status" equals the next-stage code. It should also check that the server's stored status for the order changes to that value after the update.